The list adapters extend a base adapter class with an unclear name, c_2, and build their multi-type delegates from a class named a_2. They also import their view holder from a package that does not match the one the rest of the project is moving to. Some adapters import it from holder, and one imports it from base. Reading or extending an adapter means guessing what these classes are. Every adapter, ProgramAdapter included, should refer to the quick-adapter base class and its multi-type delegate by their readable names, and should import its view holder from one consistent package. No row should change its type or layout.

Today ProgramAdapter extends c_2<ProgramBean, BaseViewHolder>. Both constructors register a delegate with a(new a_2<ProgramBean>() {...}) and override a(ProgramBean) to return a view type. The int constructor returns the fixed itemType for every bean. The String constructor picks a type from the bean's rank. It imports BaseViewHolder from cn.talvavel.seefm.ui.adapter.holder. These names say nothing about what the classes do. The readable equivalents are BaseQuickAdapter and MultiTypeDelegate from com.chad.library.adapter.base, with the view holder under ui.adapter.viewholder.

I'm changing the types only, not the methods. The overridden a(...) in the delegate and the a(...) call that registers it stay as they are, so the type logic keeps the same structure. Renaming the methods too would widen the change and risk a mismatch: if a method named in the subclass no longer overrides the base one, the @Override annotation stops Java from compiling it. Keeping the method names avoids that. The same edit is needed in ChannelAdapter, ActivityAdapter, HostLabelAdapter, RegionSearchAdapter, TopicAdapter and ChatMessageAdapter. ChatMessageAdapter currently imports the holder from ui.adapter.base. VoteAdapter moves off QuickViewHolder onto the shared BaseViewHolder, and its convert bindings probably need a look to confirm they still fit. Other adapters and callers likely reference the old names too, and I should search for every remaining c_2, a_2 and holder-package import.

A test should pin down that ProgramAdapter built with an int returns that int as the type for any bean. Built with a String, it should give ranks 0, 2 and 3 the top layout and rank 1 its own. That confirms the delegate is still wired after the rename.